In this consultation fragment, the floating view's visibility at page index 0 follows the expert float-view preference, even though page 0 here shows the listener view. Listeners who are isQingSu users do not get the float view there, and the expert setting turns it on wrongly. Page 0 should follow the same isQingSu rule as page 1.

Right now, after loading the current UserEntity (and returning early if there is none), the fragment shows the float view through MainActivity.setFloatViewVisible(true). It does this when consultationPageIndex is 0 and PrefsCache.isExpertFloatViewEnabled() is true, or when the index is 1 and userEntity.isQingSu() is true. The old comment says this rule is positional and ignores which fragment is actually at that index. In this fragment the listener page sits at index 0, and a stored index of 1 is probably clamped onto that same page. So both branches describe the same listener page, and both should depend on isQingSu.

The smallest fix is to make the index-0 branch check userEntity.isQingSu() and update the comment to match. I will leave the index-1 branch alone so the stored-index handling keeps working unchanged. I still need to look at the code that runs when neither branch matches, to confirm it does what it should once the expert preference is no longer part of this check. A test should cover both indices: an isQingSu user sees the float view, a non-isQingSu user does not, and the expert preference has no effect on this fragment.